On the bank card binding screen, two taps do the wrong thing. Tapping the help text submits the form, and tapping the confirm button opens the option picker. Users can send the form by accident and can't submit the way they expect. The help text should open the option picker and the confirm button should submit. The confirm button's enabled state should also never crash the screen when the "can submit" value has not been set yet.

In the block guarded by the 0x18 dirty flag, bindButton gets the listener in dirtyFlagsVieAndViewModelJavaLangObjectNullVie3, which is ModelA for onClickBankPicker. helpText gets the Vie2 listener, which is ModelC for onClickSubmit, and confirmButton gets the plain Vie listener, which is ModelB for onClickOptionPicker. The comment there describes that same wrong wiring, so I have to fix the comment as well as the code. The least risky fix is to swap the two setOnClickListener arguments and leave the listener variables as they are. Renaming or rebuilding those fields would touch more of the class than this needs. bindButton stays as it is.

In the 0x19 block, confirmButton.setEnabled takes viewModelEnabledGetBoolean directly. That value is probably a boxed Boolean that can be null before the view model publishes canSubmit. If so, unboxing it would throw. Using Boolean.TRUE.equals treats null as disabled and avoids a separate null branch, which also fits the comment that canSubmit alone decides whether the button can be pressed. Tests should check three things. A click on helpText reaches onClickOptionPicker. A click on confirmButton reaches onClickSubmit. With a null enabled value, the button stays disabled and nothing throws.